On the version screen opened inside the detail activity, pressing the system back key does not go through the fragment's own back handling the way the toolbar back button does. The privacy and about screens have the same problem. Back should behave the same both ways.

Today VersionFragment fills in the current version text in initData and wires the toolbar's left button to onbackForward. Nothing ties the system back key to that path. A comment going into AboutWDDetailFragment says the back key reaches onbackForward only while MyDetailActivity intercepts it. So while this fragment is showing, back probably falls through to the activity's default handling instead. The fix I'll make is to have the fragment switch interception on in initData by casting getActivity() to MyDetailActivity and calling setInterception(true). PrivacyFragment and AboutWDDetailFragment get the same call, so all three detail screens behave alike.

The cast assumes the fragment is only ever hosted by MyDetailActivity. That is probably the case, since these screens open through its fragmentkey extra. It still needs a check, because any other host would now crash. Nothing here turns interception back off. Whether another screen in that activity needs it off is worth a look. A test should pin down that pressing system back on the version screen ends up in onbackForward, the same as tapping the toolbar button.